When a level 1 user submits a certificate application on the edit account info screen, the app moves on to activation or the register success screen even when the apply call has failed. A failed request should leave the user on the form. The success path can also crash if no local user is cached when the level is set to "LV1". Finally, re-adding certificate files of type "11" keeps piling up duplicate entries in the file list.

Right now `on_cert_apply_callback` checks only whether `mAccountInfo` is level 1. It never reads `isSuccess`. So a level 1 user is routed onward whether or not the apply call worked. In the activation branch it also calls `LocalUser.getLocalUser().getUser()` and then `setCertLevel("LV1")` without a null check. A missing cached user would therefore throw right after navigation. I'll add an early return for level 1 when `isSuccess` is false, which keeps the user on the form. Non-level-1 users still reach the `onNext` path as before. I'm deliberately not changing that, because the host probably handles failures itself, and I'll check this. I'll also wrap the level update in a null check on `user`, and update the comment so it says the routing applies on success.

In the code that builds `certFileList` from `cert_file_list`, the existing list is reused and new `CertFile` entries are appended. Any entries of cert file type "11" from an earlier pass survive, so they duplicate. Before the loop I'll remove every entry whose `getCertFileType()` equals "11", ignoring case. I'll iterate backwards so removal by index doesn't skip elements.

Tests should cover three things. First, a failed callback for a level 1 user triggers no navigation and no level change. Second, a successful callback with a null cached user doesn't crash. Third, calling the file-building code twice leaves only one set of type "11" files.